Work posted to run later, such as delayed callbacks or Java callers, cannot trigger the photo-select fragment's default search (recent photos, empty search box). It also cannot scroll the grid back to a remembered position. Both are needed, and a stale or out-of-range position must be ignored rather than crash.

The fragment already has `searchDefaultPhotos` and a `photoRecyclerView`, but deferred tasks outside the instance have no sanctioned entry point to them. I want small `@JvmStatic` companion helpers that take the fragment as an argument. That lets Java and posted runnables call them without widening the fragment's members. The sibling `ShutterStockPhotoFragment` gets the same kind of `invoke…` wrappers, so this keeps the two consistent. One helper just forwards to `searchDefaultPhotos`.

The position helper must be defensive, because the task can run after the grid changed or before it exists. If `photoRecyclerView` is null, it returns. If the adapter is null, the count is treated as 0. It only calls `scrollToPosition` when the index is in `0 until itemCount`, so negatives and indices equal to or above the count are dropped. A test should cover null view, missing adapter, -1, exactly `itemCount`, a valid index, and that the pending action runs the default search.